The sydelia result handler still starts its coroutine work through awkward compiled-style calls: a static launchRequest helper with a numeric defaults mask, and coroutine blocks built with a trailing null argument. Now that the shared view model base has a readable Kotlin API, these call sites should use it directly so the request flow is easier to follow and maintain.

Today, when the reload branch runs, the handler shows loading and calls BaseViewModel.launchRequest statically. It passes the view model, its scope, a LoadSydeLiaBlock built with a trailing null, a null error handler, a StopRequestCallback with code 0, and the mask 10. The location branch also builds SydeLiaFinisher with an extra null. Those nulls and the mask are plumbing, not intent, and they tie callers to how the helper happened to be compiled. I'll switch to the instance form, viewModel.launchRequest(scope, block, errorHandler, callback, true). I'll use StationSummaryBuilder for the stop load, which the fragment already uses for the same job, and drop the null from the SydeLiaFinisher constructor.

The error path needs care. The old null probably meant "use the default", which I believe posts the error. So I pass an explicit lambda that calls postError and returns Unit, matching the dialog handler and fragment. The trailing true should keep the old defaulted flag value, but I still need to confirm that against the base class. The request still reads the selected stop from the view model, not from the callback value. A test should check that a failing load posts the error and that StopRequestCallback with code 0 still runs.